The home screen's route test covers opening on the community and discover tabs, but nothing checks the home tab itself. That tab should list the user's unsettled bets and the online marathons the server sends, as one set of task rows with a progress count. A regression here, such as rows missing, in the wrong order, or collapsed to nothing inside the scrolling page, would go unnoticed. I want the route test to open the home screen on its home tab against a local server and confirm that every task row appears, can be seen, and carries the right title.

The route test already starts a LocalApiServer, answers requests through the static answer method, and drives the screen through TorvaDor's "priradex://activity/home" route. For the community tab it answers the recommended-feed and topic-banner paths, and for the discover tab the squares list. Any path it does not recognise gets "[]". So when the home tab loads, its unsettled-bet and online-marathon calls both come back empty, and there is nothing to check. I need two more branches in answer: one for "/user/partin/unsettleList" returning two bets with a classId, a title and checkinTimes, and one for "/marathon/listOnlineMls" returning two marathons with an id, a name and applyMeter. The bet titles and marathon names are all distinct, so I can tell which row is which.

The new test follows the pattern the others probably use. The router may not be ready the moment the test starts, so I call startActivity in a loop until shadowOf(app).getNextStartedActivity() gives back an intent, sleeping 200 ms between tries. I use "?tab=home" so the activity opens on that tab. Then I build HomeActivityV5 from that intent on the main thread and take fragments[0] as the HomeMainFragmentV5. That assumes the home fragment is the first entry and that fragments, marathonAdapter, scroll_view, ll_main_marthon, tv_marathon_progress and marathon_recycler_view can be reached from the test package. I still need to check that those fields are visible to the test and not private.

Loading is asynchronous, so I wait with the existing waitFor helper until marathonAdapter exists and reports four items, two bets plus two marathons. Counting the items alone is not enough. This list is a RecyclerView inside a scroll view, and a common way for that to break is for the RecyclerView to measure too short. Then only some rows lay out or get a visible area, even though the adapter count is correct. So I scroll scroll_view to the top of ll_main_marthon, wait for idle, and for each position take the view holder's itemView. I assert that its height is positive and that getGlobalVisibleRect returns true with a non-empty rect. If a holder is missing, findViewHolderForAdapterPosition returns null and the test fails with a null pointer error. That is the right outcome, because it means the row was never laid out, though the message will be less clear.

I also check the order and the content. Position 2 should be the first marathon, "线上马拉松一", because the bets come first and there are exactly two of them. Reading tv_title from that row confirms the marathon name is what gets bound. The progress label should read "0/4". That suggests the fragment counts completed tasks over the total, and with no run data none are complete. That reading of the label is an inference I should confirm against the fragment before relying on it.

I set the timeout to 120000 ms because building the full activity under Robolectric with network round trips to the local server can be slow. The polling loops would otherwise hang forever if the route or the data never arrives.

No production code needs to change for this. The class comment should now say that the home tab lists the server's unsettled bets and online marathons as task rows. The test needs the Rect, View and HomeMainFragmentV5 imports. What it pins down is the row count, the bets-then-marathons order, the marathon title binding, the progress text, and that every row is actually visible once scrolled into view.